The activity's members have been renamed to clearer names: the audio object, the pending write result, the UI handler, the source path, the error helper and others. The worker threads that copy audio and write temp or ringtone files still use the old names, so the build breaks. They must use the new names and behave exactly as before.

CopyAudioThread stores the result of audioEditor.copyRange(startFrame, endFrame) in writeResult on the activity. It then creates a CopyProgressListener. It posts either a CopyErrorRunnable or, after dismissing progressDialog, a CopyDoneRunnable through the activity's handler. The activity now exposes these as soundFile, pendingAction and uiHandler, so this file has to follow. The same applies to the sibling threads. TempFileSaveThread and TempFileWriteThread move to filePath and alternateSourcePath. SaveRingtoneThread moves to showError, fileExtension, getOutputPath and MODE_MIDDLE, and its document variable's unclear type becomes DocumentFile, which uses getUri().

I am keeping this to a rename rather than adding wrappers or aliases on the activity. Keeping the old names alongside the new ones would leave two names for the same state. Control flow stays the same: the dismiss still happens before the done callback is posted, and errors still return early. Some comments still say writeResult and sourcePath, which is probably worth a look afterwards. I also want to confirm that MODE_MIDDLE means the same thing MODE_RANGE did. A test should check that a copy still ends in exactly one done or error callback on the UI handler, and that pendingAction holds the copyRange result.